The class generated for an execution plan does all of its work in a single execute method: it sets up fields, runs every step's preamble, runs the steps, and then cleans up. The query variables are local slots of that one method, so nothing computed in the preamble survives past the call. I want the generated class split into a setup phase, an evaluation phase and a clean-up phase. A value prepared during setup must still be there when evaluation runs, and still be there at clean-up. That way preparation work is not repeated, and the code no longer depends on everything running in one call.

Today `load`, `store` and `increment` in the byte-code stream treat every `VarReference` as a local slot. They emit xLOAD or xSTORE by the variable's type and index, and `increment` emits IINC. That is fine while one method contains the whole plan. Once the preamble, body and clean-up become separate methods, a local written in one method is gone in the next. The variables have to live on the generated instance instead. `VarReference` now carries an owner class name, a field name and a field type. The stream has to emit field access whenever a variable has an owner, and keep the slot instructions for owner-less variables such as method parameters.

Loading a field is ALOAD 0 followed by GETFIELD. Storing is awkward because the value is already on the stack when `store` runs. After pushing `this`, I reorder the stack. A one-slot value only needs SWAP. A long or double needs DUP_X2 then POP, which leaves `this` under the two-slot value, ready for PUTFIELD. The field descriptor comes from `getFieldType`, not `getType`, because the generator may narrow or widen what the field holds. IINC cannot target a field, so `increment` becomes load, push, IADD, store. That works for both kinds of variable, and callers only pass int or boolean variables anyway.

The generator still wants to write the code with variables as plain locals, probably for a pass that discovers what types are actually stored, so the field types can be set before the fields are declared. I support that with a `writeTo` overload that takes an as-locals flag and records it on the stream. The stream stores the flag and does not reset it, so a later plain `writeTo` reuses whatever was set last. The generator needs to call the overload consistently, and that still needs checking. `add` also has to become package-visible, so the generator can push zero values before storing them to initialise every variable.

A test should cover several things. A variable assigned in the preamble and read in the body should keep its value. Long and double variables should store correctly through the field path. `increment` should work on a field variable. Writing in as-locals mode should still produce plain slot loads and stores.